When a tracking message arrives on an order's MQTT topic, the Crystal order page does not act on it. The page's tracking observer should receive the reported tracking state, and the order should be fetched again when the message asks for it, so live tracking stays current.

The payload type carries two nullable fields: `trackingData`, a string, and `shouldRefresh`, a boolean. Today `CrystalFragmentV2VMImpl` has nothing that takes such a message and applies it to its `tracking` value or to `refreshData`. The simplest fix is a small `@JvmStatic` helper in its companion. It takes the view model and the payload, so whatever parses the MQTT message can hand it over directly, including from Java. An instance method would work too. I prefer the static entry point because the subscriber probably holds only a reference to the view model.

A null payload does nothing. A null `trackingData` leaves `tracking` as it is, and only non-null state reaches the observer. A refresh happens only when `shouldRefresh == true`, so null and false both skip it. The refresh calls `refreshData(false, "MQTT")`, which is separate from the existing `SOURCE_POLLING` value. If `tracking` is a LiveData, setting `.value` probably needs the main thread, so the caller's thread still needs a look. The MQTT subscription probably also has to be wired to call this helper. Tests should pin down four cases: a null payload is a no-op, tracking-only messages set `tracking` without a refresh, `shouldRefresh` true triggers `refreshData` with false and "MQTT", and null `shouldRefresh` does not.